Removing a schema constraint in the schema edit form can delete more than the selected one. When more than one added constraint renders to the same text as the selected row, other constraints vanish too. Remove should take out only the selected constraint.

The remove handler walks `addedConstraints` and builds each constraint's display text: "<-->" as a double arrow, "<--" as a left double arrow, and any other operator spaced between the two sides. Whenever that text equals the selected row, it calls `removeSchemaConstraint` with the list's selected index. The loop does not stop after a match. If several added constraints render to the same text (for example, the same constraint added twice), the same model index is removed once per match. After the first removal, whatever has shifted into that index is deleted as well.

The fix is to stop at the first match, so the selected index is passed once. I keep the string comparison and the index-based removal as they are. I also update the comment above the loop to say the index is passed once. A test should add constraints to a schema, select a row, click remove, and check that the other constraints are still listed.